The presenters still reach the stored user preferences through a field called `settings`, even though it holds a `PreferenceAccess`. The name should say that it is the preferences store, and use should be the same in every presenter and activity that touches it. Behaviour must not change.

In AccountPresenter, `getLanguage`, `buildAccountInfoItems` and `clearAccountInfo` all read the `PreferenceAccess` through the inherited `settings` field. The first returns `getLanguage2()`. The second copies the field into a local `userInfo`, and the third does the same before clearing the session, user id and email. The field is probably declared on `CommandViewModel`. Renaming it to `preferences` there means every subclass and every outside caller must move with it. Examples include `MenuViewModel`'s category and function reads and `FaceRegisterActivity` reaching through `presenter.settings` for the app unique id, language and person group id. I keep the local `userInfo` aliases as they are and only change the field they are read from, so the rest of the method bodies stay untouched.

I am not adding a deprecated `settings` alias. Two names for one object would bring back the confusion the rename is meant to remove. Since this is a pure rename, the main risk is a missed reference, and the build will catch that. Other renames are part of the same sweep, such as `toast` to `showMessage` and `getOptionsMenuId` to `getMenuResId`, plus moved imports. A test can check that `getLanguage` still returns the stored language, and that `clearAccountInfo` still leaves the user id and email empty.